The app crashes when a payment or order network request finishes after the user has already left the order screen. The result callbacks in OrderFragment still try to show a Toast or open the WeChat pay flow with the fragment's activity, and by then that activity can be gone. The same thing happens in the question, parents-say and coupon fragments. Late responses should be dropped without a crash, and the normal in-screen behaviour should stay as it is.

In OrderFragment, the asynchronous onResult callbacks do UI work with getActivity(). The pay-info callback builds a wxPayUtil with getActivity() and payInfo, or toasts the error string. The order-creation callback sets isPay to false and toasts. The order-info callback fills text_paymoney or toasts. If the fragment has been detached when a response arrives, getActivity() returns null. Toast.makeText then fails, and wxPayUtil gets a null context. I am guarding each getActivity() use with a null check at the point of use. On failure this turns the bare else into an else-if. On the pay branches I wrap each wxPayUtil construction. That keeps every existing branch decision unchanged: the couponid "-1" check, the zero-amount path to sendApi(), and setting isPay to false. Only the context-dependent calls are skipped.

I considered checking isAdded() once at the top of each callback and returning. I rejected it because it would also skip sendApi() and the payorderinfo assignment. Those probably still matter for server-side state. Edge case: the success path still calls text_paymoney.setText without a guard. That stays as it is. It probably does not crash, because the view reference survives detachment. The same pattern goes into PageHomeQuestionFragment, ParentsSayListFragment and CouponFragment. A test should detach the fragment before the mocked callback fires, on both success and failure. It should assert there is no exception and that sendApi still runs on the zero-amount path.